The codebase carries explicit casts that do nothing, because the value already has the target type. In TenderPdfService, the query result passed to convertReportCollectionSummaryToMap is cast to List<ReportCollectionSummary>. In DataRow.getClob, the result of DataColumn.stringValue is cast to String. These casts add noise and trigger warnings. The wanted outcome is the same behaviour without the casts.

In TenderPdfService, the summary query result is cast to List<ReportCollectionSummary> before it goes into convertReportCollectionSummaryToMap. The neighbouring call, convertReportCellAlignToMap, takes the same kind of getDataFromConnection call with a class argument and uses no cast. That suggests getDataFromConnection is probably generic over the class it is given and already returns a typed list, which would make the cast redundant. In DataRow.getClob, DataColumn.stringValue already appears to return a String, so the (String) cast adds nothing. I want to confirm both return types before dropping the casts. If getDataFromConnection actually returns a raw List, removing the cast would change an unchecked conversion into a compile error or a new warning.

The fix is to drop the casts only. I won't touch the SQL text, the map conversion, or the stringValue logic, because behaviour has to stay identical. Other files probably have similar redundant casts, so this is worth sweeping across the project rather than fixing one call site. Nothing new needs a test here. A compile check without new warnings, plus the existing tests for getClob and report summary loading passing unchanged, covers it. Null handling in getClob is unaffected, since removing a String cast from a String-returning call doesn't change how null passes through.